The train passenger form checks the contact email with a validator from the app module's base utilities. That check should use the anipay module's email validator instead, so email checking in the ticket flow matches the rest of the payment stack.

Right now PenumpangKeretaActivity's form validation calls EmailValidasi.isValid from com.bradetro.appmodule.base.utilities. If that returns false, it shows the warning "Informasi Kontak : Format kontak email tidak sesuai" and stops the order. I want the same check to go through EmailValidasiAnipay in com.galsatro.anipaymodule.utility.orders. That class returns false for null and otherwise matches the text against Android's Patterns.EMAIL_ADDRESS. I'm not sure how the old validator's rules compare, so borderline addresses might be accepted or rejected differently now, and that needs a look. I'll swap the import and the one call and leave the phone check, the message and the return-false flow alone.

The ticket module then depends on the anipay module, so its build setup probably has to declare that dependency; I still need to check that. Other places that use EmailValidasi may need the same switch. A test should cover three cases: a normal address passes, and an empty string and one without "@" each produce the warning.